The promotion screen still reaches the merchant backend over plain, unencrypted HTTP when it loads a promotion's details, publishes or edits a promotion, and uploads its image. The same holds across the rest of the merchant app. Every backend call should go over HTTPS instead, so that merchant data and uploads are not sent in the clear. The screens should behave exactly as they do today.

This activity hard-codes its endpoint strings with an "http://" scheme in four places. The info-fetch thread builds the promotion_info URL through NetworkManager.getURL4Map with id and sid. The save path picks promotion_edit when isEdit is true and promotion_pub otherwise, then posts the map through NetworkManager.getJson. The image branch passes the upload endpoint to UpImage.up along with the stored user_id. The cause is simply the literal scheme. The least invasive fix is to switch each literal to "https://" and keep the host, path and parameters unchanged. I could pull the base URL into one shared constant, but the other activities and threads also carry their own literals for several hosts, and that refactor is a separate job. For now I'm keeping every file consistent by applying the same scheme swap throughout.

Some things still need a look. I should check that NetworkManager and UpImage handle TLS correctly on the devices we support. I should also confirm that each host serves valid certificates, and whether a network-security or cleartext setting still matters. A check should confirm that both the edit and the publish branches, the info load and the image upload all resolve to https endpoints with unchanged paths. It should also confirm that no "http://" literal is left anywhere in the app.